In the list screen, a menu entry whose child page has been removed still keeps its old component. Selecting that entry again then points at a page that is gone, when it should build and open a fresh page. Stale entries should reset when the screen reopens.

Right now, when a child reports back, the handler looks up the entry named by the notice string with findItem. It clears that entry's component if one is found, then calls openMe. Any other entry whose page has been removed in the meantime keeps its link. On the next selection, createComponent probably hands back that stale link, and openChild(link.getId()) tries to reopen a page that no longer exists. My fix is to walk every entry in component.getItems() in the same handler, before openMe. For each AppRequest that still holds a link, I check whether that link is still among getChildren(). If it is not, I clear the entry's component. Doing this here covers removals that send no notice naming the entry.

I compare by identity, because a removed page could share an id with a new one. For the same reason I'll change the selection path to call openChild with the link itself rather than its id, so I need to check that such an overload exists. Entries with a null link, and items that are not AppRequest, are skipped. A test should remove a child page, send a notice about some other entry, then select the first entry and confirm a new component is created and opened.